The pre-banner bottom sheet still uses the old wiring: it can't receive injected dependencies, it reads its content delimiter from a main-page banner string rather than one of its own, and it closes itself through the old DialogUtil call style. It should be brought in line with the rest of the app so it gets dependencies injected, has its own wording resource, and closes the same way other sheets do.

Right now PreBannerBottomSheetFragment extends BaseBottomSheetFragment directly and carries no Hilt annotation, so nothing can be injected into it. I want it to take part in dependency injection. Its base class probably needs Hilt's generated-base pattern, so I'll annotate it with @AndroidEntryPoint(BaseBottomSheetFragment::class) and extend Hilt_PreBannerBottomSheetFragment. That also removes the stray blank lines between the KDoc and the class. I still need to check how viewModel is obtained through viewModels(); with Hilt the view model's factory should resolve once the fragment is an entry point, and the hosting activity must be an entry point too.

The add-dialog content joins adInfo.text, name and token, skipping null or empty ones, using a delimiter taken from R.string.main_page_banner_add_dialog_content_delimiter. That ties this screen to a main-page key. I'll switch to R.string.pre_banner_add_dialog_content_delimiter, which I also have to define in the string resources and dictionary so getDictionaryString finds it. The close button currently calls DialogUtil.closeBottomSheet(this). I'll use with(DialogUtil) { closeBottomSheet() }, which assumes closeBottomSheet is now an extension on the fragment, and other callers will need the same update. A test should check the joined text with some fields empty and that tapping close clears the storage and dismisses the sheet.